When the QR scanner screen goes to the background and comes back, the camera preview stays dead, because the camera is released on pause and only reopened when the activity is created. Scanning should resume automatically after returning, unless a code was already read. Also, starting a new scan from the scanner should keep the original launch extras.

Right now onPause calls releaseCamera, and its comment says the camera is only opened again in onCreate. So after a pause (another app, screen off, a dialog activity), the activity comes back with no camera and a preview bound to a released one. I'll add an onResume that reopens the camera. It does so only when mCamera is null, mPreview exists (so onCreate has already built the view), and barcodeScanned is false, so a finished scan isn't restarted. The rebuild follows the pattern the code already suggests. It removes pending doAutoFocus callbacks, calls getCameraInstance, sets previewing to true, and swaps a fresh CameraPreview into the cameraPreview FrameLayout. I rebuild the preview rather than reusing the old one because the old one probably still holds the released camera. Failures go to popUpOne with the existing QR error string. getCameraInstance may return null if another app holds the camera, and that path still needs a look.

Separately, scanQRCode starts a new QRScanner without the current intent's extras. Any parameters the caller passed would be lost on rescan, so I'll copy them with putExtras(getIntent()). A test should pause and resume the activity and check that the preview works again, that no reopen happens once barcodeScanned is set, and that the extras survive a rescan.